Local folder scans and cloud drive listings decide separately which files the importer can read, so the same file can show up in one and be hidden in the other. Both should follow one rule, so local and cloud sources list the same supported files.

Today the folder walk in ServiceClient skips names that are blank, start with a dot or end with '$'. For non-directories it then asks CommonHelpers.isSupportedFile. The cloud side asks a different question, ArchiveTypes.isSupported, both in CloudFile.isMediaFile and in WebDavClient's listing filter. Two predicates like that drift apart. I will route all three callers through a single CommonHelpers.isSupported rather than keep ArchiveTypes as the authority, since the local path already leans on CommonHelpers. I still need to check that the merged rule covers every extension each of the old checks accepted.

The download progress callback type is also moving into app.cloud, as a suspend function taking the byte count plus two nullable validator strings. That means ServiceClient's import changes. Every lambda passed as a ProgressListener needs to be checked against this signature, and the old type in app.util probably has to go. A test should confirm that CloudFile.isMediaFile and the local scan agree on the same set of names. Directories should always pass, and dot-prefixed names should still be skipped on both sides.